On the city bridge home, searching on the upload tab before any data has been downloaded leaves the pull-to-refresh spinner turning forever. It should stop once the search is done. We also need a test that pins this down by checking the spinner on the shown tab.

In DataUploadFragment's subject refresh listener, the spinner is switched off when there is no selected task, but the code then sets it back on unconditionally. Before any download there is no task, so nothing ever stops it. The fix is to set refreshing to true first, then either query the presenter or clear it. The null check on mSwipeSubject moves up with it.

To test this I need the SwipeRefreshLayout itself, not just a tap. The bridge home can hold a hidden fragment of the other bridge kind whose views carry the same ids. tapShown already finds the view that is actually shown by id name and clicks it. I'll split that lookup out as findShown, which returns the view or throws the same AssertionError, and have tapShown call it. The test then asserts that the shown "swipe_item" is not refreshing after a search typed on the upload tab. It runs before any download, because downloaded data outlives a test within its class.